The update-phone sheet no longer builds against the current version of our shared design component library. The header, intro card, phone text input and dock button it uses have had their parameters renamed, and some library components now need experimental Material and animation opt-ins. The screen needs to build again and look and behave exactly as before: a collapsed header with a back arrow, the intro message, the phone field and a CTA button. This matters because the sheet is part of account settings, and other screens are being moved to the same library version.

Right now UpdatePhoneUI builds its CNHeader with isTransparent, ruleLineVisibility and onLeadingIconAction, and a CNIconModel built from resource and description. It passes subtitle to CNCardIntro and input to CNTextInput.Phone.getComposable. It calls dockButtonSingle with CTA, ctaEnabled and onCTAAction. The library now names these differently. The header wants headerState, leadingIcon, showRuleLine and onLeadingIconClick. The icon model wants vectorId and iconDescription. The card takes body, the input takes value, and the dock button takes buttonLabel, buttonEnabled and buttonOnClick. The sibling screens being moved at the same time (account settings, rewards, add payment method) use the same names, so I follow them rather than wrapping the old names in a local adapter. That keeps every call site on one vocabulary.

The header no longer takes a transparency flag, so I drop isTransparent = false. I should check that the new header's default background is opaque, as the old explicit false was. The rule line keeps CNHeaderRuleLine.OnCollapseOnly, and the header stays collapsed through rememberCNHeaderState. Some of the updated components are probably marked with ExperimentalMaterialApi and ExperimentalAnimationApi. I put an @OptIn for both on the function and import them, the way the other screens do, rather than opting in for the whole module.

dockButtonSingle mixes positional nulls with named arguments. In Kotlin that only compiles if each named argument followed by a positional one sits at its own parameter position. So after the renames, I still need to check that buttonLabel and buttonEnabled land in the same slots as before. The button's onClick body stays as it is: clear focus, hide the keyboard, call onCTAClick. The keyboard Done action keeps calling onCTAClick directly, whatever isCTAEnabled is, as the comment there says. That behaviour is outside this migration.

A UI test should check these things:
- The title shows and the back icon calls onBackClick.
- The intro message and phone label render.
- The field shows phoneNumber and passes edits to onPhoneNumberChanged.
- The CTA button's enabled state follows isCTAEnabled.
- Tapping the CTA clears focus and calls onCTAClick once.

A preview or screenshot comparison would also catch a change in the header background.